The checkout method-selection code still reaches into the shared adapter and row-holder classes through single-letter fields. The adapter's item array is read as `a`, and each row's view binding is also read as `a`. In `TokenMethodAdapter.onBindViewHolder`, and in helpers such as the logo consumer, it is hard to tell which `a` is the data and which is the view binding. That makes the expired-card title logic easy to get wrong when someone edits it. The fields should carry names that say what they hold. Rendering must not change.

Right now `onBindViewHolder` casts the holder to `BindingItemAdapter.RowHolder` and looks up the `PaymentMethod` through `((PaymentMethod[]) this.a)[position]`. It then reaches the `TokenMethodItemBinding` through `viewHolder.a` to set the title text and visibility. If the token's card is expired, it fills `paymentTokenErroredTitle`, shows it, and hides `paymentTokenTitle`. Otherwise it does the reverse. Both branches set both visibilities on purpose, because rows get recycled. The code works, but one name means two unrelated things, and that is the whole problem.

I am renaming at the source: the holder's binding becomes `binding` and the adapter's item array becomes `items`. Then I am updating every reader. The other option would be to add well-named getters and leave `a` in place. That would keep two ways to reach the same state and would not clear the confusion. The logo consumer in the same package has to move with this change. It switches from the `v_2.b_2` type and `holder.a` to `BindingItemAdapter.RowHolder` and `holder.binding`. Other adapters that extend `PaymentMethodAdapter`, or that use `RowHolder`, probably read these fields too. I still need to grep the project for the old names so nothing is left referring to a field that no longer exists. I am not touching the expired check, the `str` title value, or the visibility pairing in either branch.

Because this is only a rename, the compiler catches most mistakes. A test should still pin the behavior. Bind a token with an expired card: the errored title shows the text and the normal title is GONE. Then rebind the same holder with a valid token: the normal title becomes VISIBLE and the errored title becomes GONE. That proves recycled rows still reset both views.